After an import, the new pxsTable, experTable or Tdcyxx table record is created and its id is returned. No link between the user and that table is stored, though. The imported tables should be associated with the user so that user-scoped lookups find them.

In three import paths in ImportController, the code builds a userAndTable object. It sets the pid to the new table id, sets the type to "pxsTable", "experTable" or "Tdcyxx", and sets the uid to "1". Then it returns the id. The object is never handed to a service, so it is thrown away and nothing reaches storage. That is why the association is missing. The fix is to call userAndTableService.addUserAndTable(userAndTable) just before each return, after all fields are set, so the record has its pid, type and uid.

The uid stays hard-coded as "1". That is a separate matter and I'm not changing it here. Other import methods in this controller probably build userAndTable the same way, so I need to check them for the same gap. I also need to confirm that addUserAndTable exists and that userAndTableService is injected. A test should import each of the three table types and check that exactly one user-table record exists, with the matching pid and type.